The border view draws repeated text along the edge with much wider gaps than the other border renderers. With a text width of 100 and a gap of 20, each copy advances 220 instead of 120, because the text width is counted twice. The same settings should look the same whichever renderer is active. The view also still depends on old coroutine, lazy-value, settings and switch-map helpers that the rest of the background and service code no longer uses. It should use the same shared helpers as its sibling renderers so that it builds and behaves consistently with them.

Today BorderView builds its coroutine scope, its lazy draw handler and its draw-loop task from a set of helpers: ScopeHandle, CoroutineBuilderKt, CoroutineDispatchers, LazyValues with ValueFactory, and DispatchRunnable. It reads notch settings and builds the cutout path through ContextUtils. It picks gradient and notch cases from AnimTypeSwitchMap. The wallpaper engine and EdgeBorderView2 have already moved to kotlin's Lazy, main-looper Handlers, AppCompatResources, EdgeSettingsKt and the shared DrawLoopRunnable. BorderView is the one left behind, and it has to follow them or it stops compiling.

For the scope I use CoroutineScope with Job plus Dispatchers.IO. That keeps getCoroutineScope returning a real kotlinx CoroutineScope that callers can launch on. I can't tell from the old call which dispatcher sat behind CoroutineDispatchers.dispatcher, so IO is my choice here and callers of getCoroutineScope still need a look. The old ValueFactory(5) argument tells me nothing about what it built. The field is named drawHandler$delegate, though, and the sibling renderers now lazily create a Handler on the main looper for the same job, so I use that form.

The draw-loop task becomes DrawLoopRunnable(this, 2), keeping the same integer tag as before. EdgeBorderView2 and the wallpaper engine pass 3 and 4. I still need to confirm that DrawLoopRunnable routes tag 2 to BorderView's own frame method, because a wrong mapping would fail only at runtime with a cast error or a silent no-op loop. The settings load and cutout path move to EdgeSettingsKt.loadNotchPreview and EdgeSettingsKt.buildNotchPath with unchanged arguments. The switch lookups move to EnumSwitchMaps.gradientSwitchMap and codeSwitchMap, with ShapeTypeMapper now imported from the enums package. The case numbers in both path builders stay as they are. That only holds if the new maps assign the same ordinals to the same case numbers, and I want to verify this against the gradient types and notch codes. A tickCount of 0 still short-circuits to -1 and leaves only the starting moveTo.

The real behaviour fix is in the text-along-path loop. When textWidth plus the gap is positive, space is set to the gap, and then textWidth is added to it. The loop then advances by textWidth plus space, so every copy moves 2 × textWidth + gap. The other renderers advance by textWidth + gap. The fix is to drop the extra addition so space is just the gap. I don't change the loop's step expression instead, because the fallback branch, where space stays 10, already gives the intended textWidth + 10 and should keep doing so.

Edge cases matter because the step must stay above zero for the loop to end. If textWidth + gap ≤ 0, space stays 10 and the step is textWidth + 10. If the gap is negative but textWidth + gap is still positive, the step is textWidth + gap, which is positive. With no edgeModel, the condition uses 10 as the gap and space stays at its default of 10. Before, it quietly became 10 + textWidth, so that case also tightens to match. I rewrite the comment above the branch so it states the new spacing and the 120 example rather than 220.

A test should pin down the step the loop uses. With textWidth 100 and gap 20 the step should be 120, and the number of copies placed along a path of known length should follow from that. It should also cover a case where textWidth + gap is not positive, checking the step is textWidth + 10 and that the loop ends. A smoke test that BorderView can be constructed and updateEdgeModel reloads settings without throwing would catch wiring mistakes in the helper swap.